The download service and its helpers compare SDK levels against bare integers such as 24 and 33, and they build the install intent from a raw action string. Readers have to look up what each number means. This makes the version gates hard to review and easy to get wrong. The checks should name the Android releases and standard actions they refer to, with behaviour unchanged.

In this service, the receiver registration is gated on `Build.VERSION.SDK_INT >= 33`, with a comment about Android 14. `installApk` builds an Intent with the literal "android.intent.action.VIEW". It takes the FileProvider path when both the device SDK and `NetworkUtils.getTargetSdkVersion(context)` are at least 24. These are magic numbers. The codebase already uses `Build.VERSION_CODES.O` in the notification code, so the named constants are the consistent choice. I'll use TIRAMISU for 33, N for 24, and `Intent.ACTION_VIEW` for the string. Each pair carries the same value, so the comparisons keep their exact bounds. The comment names Android 14, but the gate is 33 (TIRAMISU). I'm leaving that threshold as it is, since this is only a naming cleanup.

The same sweep covers the other files. DownloadNotification compares target SDK to 26, which becomes O. `getCpuAbi` compares to 21, which becomes LOLLIPOP. FileUtils passes rounding mode 0 to `BigDecimal.divide`, which becomes `RoundingMode.UP`, the same mode, and needs the import. There is nothing behavioural to test. A build plus a quick check that the install and notification paths still behave on devices above and below each threshold is enough.